Several screens (search, find, register, term list, member) each copy the same boilerplate: wiring the title bar's back button and title text, showing the loading dialog from showProcess, and the clear-login-and-open-login-page handling in startLogin. The copies can drift and each new page has to repeat them. Pages should share one default behaviour and keep only what is specific to them.

Today SearchActivity looks up btn_left to call finish and sets tv_title to "搜索" by hand. It also overrides showProcess to call showLoading, and overrides startLogin to clear UserStore and start LoginActivity. FindActivity, RegisterActivity and TermListActivity carry the same showProcess and startLogin overrides word for word, though TermListActivity sets its title from the intent extras later in init. MemberActivity differs only by an early return when the user is not logged in. I move the title-bar wiring into BaseActivity as initTitleBar(title). I also give BaseActivity open defaults for showProcess and startLogin, so any activity that implements a contract View gets them by inheritance. I prefer this to a separate helper or an interface default, because every page already extends BaseActivity and already uses showLoading there.

In SearchActivity this means calling initTitleBar("搜索") and dropping the two overrides together with the TextView, LoginActivity and UserStore imports. I should check that SearchContract.View's signatures for showProcess and startLogin match the base ones so the inherited members still satisfy the interface. MemberActivity keeps its guard and calls super.startLogin() only when logged in. The back button and title on the search page should still behave as before. A test should pin down that a login-expired response from the search presenter still clears the login info and opens the login page.